On the org timetable screen, the day/week/month pages are placed through the host activity's fragment manager, not the screen's own, so they outlive the timetable fragment. Leaving and coming back can stack stale pages or overlap views, and a pending subscription can fire into a dead screen. The pages should belong to and be cleaned up with this screen, with nothing left running after it closes.

Right now the initial TableDayFragment is added with fragmentManager, which for a nested screen is the parent's manager. Tab switches in the switch method also use it. So the child pages are owned by whatever hosts OrgTimeTableFragment, not by it. When this fragment is destroyed or recreated, those pages stay attached to R.id.replace in the parent, and a fresh add stacks another copy on top. Moving every transaction to childFragmentManager ties the pages to this fragment's lifecycle. I'll use replace for the first page so a re-entry swaps out whatever is already in the container instead of layering over it.

In the switch method, a page that was never added currently gets added while the old one is only hidden. I'm changing that to remove the old one, so hidden pages don't pile up in the container. Already-added targets still go through hide/show as before. I need to check that removing `from` doesn't break a later switch back to it. Its isAdded becomes false, so it would simply be added again, which seems acceptable. Separately, the inner subscription near the refresh callback isn't disposed. I'll add it to mCompositeDisposable so it is cleared with the others. A test should rotate or re-enter the screen and check that only one page sits in the container.